The generated Wire message classes, ListReceiveDoveRequest and its sibling request and reply classes, are written against an older Wire runtime API. They call unknownFields() as a method and use the Internal.sanitize helper. We are moving to a newer Wire runtime where unknown fields are read as a property and sanitize is a top-level function in com.squareup.wire.internal. The classes need to compile and run against that runtime. Equality, hashing, toString output, builder conversion and copy should behave exactly as they do now.

Today ListReceiveDoveRequest reaches unknown fields through unknownFields() in several places. newBuilder passes it to addUnknownFields. equals compares it first, before the known fields. hashCode seeds the cached result with its hash. copy uses it as the default for the unknownFields parameter. toString wraps the string fields next_cursor, keywords and province in Internal.sanitize, imported from com.squareup.wire.internal.Internal. Against the Wire runtime we are adopting, unknown fields are a property and sanitize is a top-level function, so these call sites are what stops the file building.

The fix is mechanical. I replace the Internal import with a direct import of com.squareup.wire.internal.sanitize and call sanitize(...) unqualified. Every unknownFields() becomes the unknownFields property. I could instead add a local shim that restores the old method names. That would hide the migration and leave two spellings around, so I prefer to follow the runtime's current API directly. Nothing else in the class changes. equals still compares unknown fields before the known ones. hashCode still caches in super.hashCode. The UINT32-in-Int note still holds. toString still prints fields, start_date and end_date only when they are non-null.

The same edit is needed in the sibling classes: ListMatchReply, ListMatchRequest and ListDoveByNumberRequest. In ListDoveByNumberRequest the adapter's encodedSize also reads value.unknownFields().size, so that becomes value.unknownFields.size. This class's adapter probably has similar calls in encodedSize and the encode methods, and those still need a look. I should also grep the rest of the project for remaining unknownFields() and Internal. uses, since other generated files likely share the pattern.

For tests, I want checks that behaviour is unchanged. Decoding bytes that carry an unrecognised tag should keep that data through newBuilder().build() and copy(). Two messages that differ only in unknown fields should still be unequal. hashCode should stay consistent with equals. toString should still sanitize the string fields, so a value containing commas or braces is escaped the same way as before. A round-trip encode/decode should give byte-identical output.